The UI helper class that this library entry point and the shared utility code depend on is called `AppBootstrap`. Its role has nothing to do with startup. It provides the initial pending count and the mode values used to choose an invocation outcome. It accepts posted callbacks and, through its singleton, logs messages on the looper thread. The name keeps misleading people who read these call sites. We want the class to carry a name that matches that role, with every caller updated. Library invocation and error logging must behave exactly as they do today.

In this class, the static `mode` is initialised from `AppBootstrap.pendingCount`. Both invocation paths compare `mode` against `AppBootstrap.maxLevel` and `AppBootstrap.libraryErrorCode` to choose which message to build before throwing. The success branch stores the callback in `resultListener` and hands the input to `AppBootstrap.postCallback`. Elsewhere, `CommonUtil` calls `AppBootstrap.getInstance().logMessage(...)` when it is already on the looper's thread, and otherwise dispatches an `ErrorDispatchTask`. None of these uses has anything to do with bootstrapping. The class behaves like a router for callbacks and messages, so I'm renaming it to `ViewRouter`.

I'm doing a straight rename of the class and every reference, not keeping `AppBootstrap` as a forwarding alias. An alias would have to mirror the static fields `pendingCount`, `maxLevel` and `libraryErrorCode` as well as the static `postCallback` and the singleton. Copied statics risk going out of step, and two names for one thing is the confusion I'm trying to remove. Here the changes are the import, the `mode` initialiser, the four comparisons across the two entry points, and the `postCallback` call. `CommonUtil` needs its import and its `getInstance()` call updated too. Other files reference the class as well and need the same treatment.

Because only the name changes, `mode` still takes whatever value `pendingCount` holds when this class is initialised. The comparisons keep their order, so each branch produces the same message as before. A reference by string would not be caught by the compiler, for example through reflection or the class-name decoding helpers this file imports. That probably needs a grep and a look. Tests should confirm that the project builds with no remaining `AppBootstrap` references, and that `mode` starts equal to the router's `pendingCount`. Setting `mode` to each of `maxLevel` and `libraryErrorCode` should still lead to the thrown exception. The normal path should still register the listener and post the input.